Several analytics calls that send no parameters pass null through a raw (Map) cast, which forces a java.util.Map import just for that cast. The calls should pass a plain null so the code is easier to read, compiles without raw-type noise, and keeps its imports minimal.

Right now showWelcomeDialog in NewLandscapesGuide calls Analytics2.trackEvent("new_landscapes_open_intern_notif", (Map) null). The raw Map cast is the only reason java.util.Map is imported here. The same pattern appears in PermissionUiController, SwipeTutorialGuide and SwipeHudController, so I want to clean all of them up together and keep the style consistent. Each call should still pass null for the parameters and keep the same event name.

A bare null only works if the call stays unambiguous. If trackEvent has another two-argument overload that takes a String and some other reference type, a plain null would fail to compile. That overload could also be chosen silently instead. I still need to check the overloads of Analytics2.trackEvent before I drop the cast. If an overload does exist, the cast has to stay, or become a properly typed one. After the cast goes, the Map import is unused and can be deleted. No runtime behaviour should change. The check that matters is that the project compiles and the same event names are still sent with no parameters.